Several Robolectric test classes that talk to the test backend each carry a private copy of the same code: build a JSON POST carrying the signed-in user's token, send it with the JDK HTTP client and parse the reply. Some also copy a helper that registers a second user. These copies are drifting apart, so every test should share one way of calling the backend.

Right now VIPHelperTest keeps the base URL that TestSession.startBackend() returns in a field. Its private call(path, fields) then builds a body of the form {"token":"…", fields}, POSTs it with HttpClient, parses the reply with JsonParser and wraps any exception in an AssertionError. HiPlusHelperTest has the same code. VipUnbanActivityTest has a version that takes null fields, declares throws Exception and does not wrap errors. RecentActivityTest and LikesActivityTest add a token-optional call plus a newUser helper that goes through Account/login and Account/register. I want one call(path, token, fields) and one newUser(name) in TestSession, so every test builds the body and handles failure the same way.

Once that exists, VIPHelperTest's call becomes a one-line delegate, TestSession.call(path, me.getToken(), fields). The url field and the HttpClient, URI and JsonParser imports go, and startBackend() is still called but its return value is ignored. The other tests change the same way. VipUnbanActivityTest's no-fields overload passes "" instead of null, so the shared call must accept an empty fields string without leaving a stray comma, the way RecentActivityTest's version did. It also has to handle a null token for the sign-in calls. A test should check both edge cases: empty fields, and a call with no token.